When the server answers with a redirect that points back to itself, or with any redirect chain that never ends, the app's HTTP client keeps following it with no limit. The call never fails cleanly, and it can hang a screen or exhaust the stack. A redirect loop should fail the call with a protocol error after a bounded number of hops, the same way OkHttp's own follow-up handling does. Callers can then treat it as an ordinary network failure, and a test should lock that behaviour in.

The RedirectInterceptor in the shared client handles redirects itself. When the response to a request is a redirect, handleRedirect closes the body, reads Location, and calls followLocation. That method carries the X- headers forward, proceeds, and calls handleRedirect again if the next response is also a redirect. Nothing counts these hops. A page that redirects to itself therefore recurses forever, and the only thing that stops it is the server going away or the stack overflowing. OkHttp's built-in follow-up limit does not help, because these redirects are followed inside the interceptor rather than by OkHttp's retry logic.

I'll pass a hop count through the recursion: it starts at 1 from intercept, and each nested redirect adds one. In handleRedirect, once the body is closed, the call throws ProtocolException when the count goes past a limit of 20. That matches OkHttp's wording and limit, so callers see the same exception type they would get without the interceptor. I check after closing the body so the failing hop doesn't leak a response. I check before reading Location, so the limit applies whatever the Location says. A loop counter keeps the existing recursive shape. A set of visited URLs would only catch exact cycles, and it would wrongly fail legitimate chains that revisit a URL after a cookie is set. handleRedirect and followLocation are protected, so their signatures change, and any subclass overriding them probably needs a look.

The test starts a local HttpServer whose handler always answers 302 with Location /loop. It gets the OkHttpClient from InjectorLocator so the real interceptor chain runs, and asserts that executing the call throws ProtocolException. The server is stopped in a finally block.